The invite-friend screen no longer compiles against the updated shared components. Each of the three tab pages needs to know which tab it serves. The rules dialog's factory has a renamed and stricter signature. Result objects now report success through a call rather than a property. The screen needs to build and behave as before: three tabs, the rules dialog with a single "知道了" button, and stage-progress error toasts.

Right now the fragment list builds three identical InviteFriendDetailsFragment instances with no arguments. The comment says the list maps to tabs 1..3, but nothing tells each fragment its tab. Its constructor now takes the tab, so I pass 1, 2 and 3 in list order, which matches that comment. CommonUseDialog.newInstance now wants non-null strings and names its flags oneBtn and wrapBtn instead of singlebutton and isMultipleConfirm. So the possibly-null message becomes message.orEmpty(), and the null third argument becomes an empty string. I keep the same meaning: one button, not wrapped. The dialog probably treats an empty string the way it treated null, but that still needs a look.

The mInviteStage observer reads it.isSuccess as a property. The result type now exposes isSuccess(), the same switch other screens are making for their observers, so both checks become calls. The branches stay as they are: success with null data toasts abnormal_data_msg, and failure toasts it.message. To test, I would check that each tab's fragment gets the right index, that the rules dialog shows one button with the message or empty text, and that both the null-data and failure toasts still fire.